The star-sky UI callbacks dispatch into handlers reached through long nested names like StarSkyScreenKt$StarSkyScreen$7$1$2. This makes them hard to read and to follow. ContextStateAction should call the clipboard-copy and volume-adjust handlers directly by clear names, and should return Unit like a normal action.

Right now ContextStateAction.invoke switches on kind. Kind 0 calls copyLogsToClipboard on StarSkyScreenKt$StarSkyScreen$7$1$2 and stores whatever it returns. Every other kind returns onVolumeAdjusted from StarSkyScreenKt$StarSkyScreen$7$3 directly. So the result depends on what those helpers return, and the two branches don't even follow the same shape. The handlers are moving to named homes, DebugLogsContentKt.copyLogsToClipboard and VolumeConfirmButtonKt.onVolumeAdjusted, matching the sibling callback classes. I will call them as plain statements and return Unit.INSTANCE, which means importing kotlin.Unit.

I could keep forwarding the helpers' return value. But a Function0 used as a click action should yield Unit no matter what the helper returns, and the other action classes are all being changed the same way.

A test should check three things. Kind 0 triggers the log copy. Any other kind, including a negative one, triggers the volume adjustment. Both paths return Unit. The same context and state must still be passed through unchanged.